The auth view model keeps the Google sign-in launcher after the fragment that registered it is destroyed. The launcher's result callback still references that dead fragment, so the view model holds onto it, and a later sign-in launch could go through a stale registration. Once the registering fragment goes away, sign-in launching should fall back to doing nothing until a fresh registration happens.

Right now registerGoogleSignIn stores whatever registerForActivityResult returns straight into signInLauncher, and nothing ever clears it. The result lambda captures the fragment so onGoogleSignInResult can be called with it. The view model probably outlives the fragment, for example across configuration changes or back-stack navigation, so it keeps that fragment and its launcher alive. launchGoogleSignIn then sees a non-null launcher bound to a destroyed host. The doc comment already says launchGoogleSignIn does nothing while the launcher is null, so clearing the launcher when the fragment dies reuses that existing no-op path.

I plan to hold the new launcher in a local and assign it. Then I add a LifecycleEventObserver to the fragment's lifecycle that nulls signInLauncher on ON_DESTROY, but only if the field is still that exact launcher (an identity check). The identity check matters because a recreated fragment can register again before the old one gets ON_DESTROY, and I must not wipe the newer launcher. I am using the fragment lifecycle, not viewLifecycleOwner, because the registration belongs to the fragment itself. A test should check three things: after destroy, launching does nothing; a second fragment's registration survives the first fragment's destroy; and registration before STARTED still works. I also update the doc comment to describe the new null state.